In the preferences store's constructor, the local variable that holds the opened store is named as if it always holds the encrypted preferences. When the encrypted file cannot be opened, that same variable is reassigned to the plain preferences file, so the name misleads anyone reading the fallback and migration logic. The variable should be renamed to say it holds whichever store ends up in use. Behaviour should stay exactly the same.

The constructor tries to create `EncryptedSharedPreferences` and stores the result in `openEncryptedPreferences`. If that throws `GeneralSecurityException` or `IOException`, the variable stays null. The code then sets `plainFallback` and reassigns the same variable to the plain "my_preferences" file. After that, the variable is passed to `migratePreferences` as the target and assigned to `preferences`. So for a good part of the method the name says "encrypted" when the value may be the plain file. That is exactly the case the surrounding comments are trying to explain. I want a neutral name that just means "the store that got opened", and I want it used consistently at every use site: the create call, the null check, the fallback assignment, the migration call and the final field assignment.

I could split it into two variables, one for the encrypted attempt and one for the store in use. That would add a second null-tracking path for no gain, since `plainFallback` already records which case happened. A plain rename keeps the control flow identical. Nothing outside the constructor refers to this local, so nothing else needs to change, and the comments already describe the store generically. Because behaviour is unchanged, the tests that matter are the existing ones: when encryption succeeds, the encrypted store is used and any legacy entries are migrated into it; when it fails, the plain file is used and no migration happens. Both should pass untouched.